The track-info success handler in the training screen does not compile. It imports `UploadedFile` from a `v2` package that doesn't resolve. It also writes to the LiveData fields through an unclear `.k(...)` call instead of the normal setter. Meanwhile the repository's `trackInfo` and `trackPointsLiveData` now carry a `Track` and a list of points. The handler should build against the real domain model and the standard LiveData API, with the publishing behaviour left as it is.

Right now `trackInfoSuccess` maps the response with `TrackMapper`. It then pushes the track into `tracksRepository.trackInfo`, builds the `imagesList` of `UploadedFile` and appends a placeholder `UploadedFile(null, null, false)` when the current user is the author and images exist. It publishes the list to `savedImages` and generates the training results. Next it picks analytics, points or route. The check that calls `getTrackAnalytics` comes before the one that publishes points, so that branch runs first. Finally it sets `openCommentsLiveData` to true when `showProgress` is set, whether or not a track was mapped. Every write goes through `.k(...)`, and `UploadedFile` comes from `v2`. Neither resolves against the project's real types. The repository now declares `trackInfo` as `MutableLiveData<Track?>` and `trackPointsLiveData` as `MutableLiveData<List<TrackApiPoint>?>`, so plain `.value =` assignments type-check directly.

I'll switch the import to `com.belvovia.belvovia.domain.model.UploadedFile` and replace each `.k(x)` with `.value = x`. The sibling handlers (`loadTrackFromDb`, `trackAnalyticsSuccess`, `SelectedTypeFromListHandler`) and the view model get the same treatment, so the style stays consistent. Using `.value` assumes the calls run on the main thread. This is a suspend function, so I should confirm the dispatcher it runs on; otherwise `postValue` would be needed. A test should pin down a few things. The author placeholder is appended only when the list is non-empty. The analytics branch wins even when points are present. Comments open when `showProgress` is set, including the case where mapping yields null.